When a substitution editor sits in an ordinary frame instead of a dialog, asking for its Insert action fails. Opening the editor's menu with Ctrl+I goes wrong, because the Insert action expects its owner window to be a dialog. An editor placed in a frame should open its menu, with Insert as the first item, just as it does inside a dialog.

Right now the convenience constructor of InsertAction that takes a title and a label casts the result of SwingUtilities.getWindowAncestor(parent) to JDialog. A comment in that constructor already warns that the cast throws ClassCastException unless the ancestor is a JDialog or there is none. So for an editor inside a JFrame, building the action fails, and the popup probably never gets built. The main constructor takes a JDialog only to assign it to a local Window, and it handles null by creating a dialog without an owner. It never needs anything specific to JDialog.

The simplest fix is to widen that parameter to Window and drop the cast. I prefer that to catching the exception or falling back to null, because a frame is a perfectly good owner for a dialog and should be kept. Callers that pass a JDialog still compile unchanged. The comments need updating to say "window" instead of "dialog". A test should put a SubstitutionEditor in a JFrame, call showPopup, and check that the first menu item's action is an InsertAction.